The channel-registration test refers to the messenger, the codec, the proxy API base, the registrar, the cookie manager API and the instance manager API only through short names like f_2, b_2, i_2, e_2, m_2 and c_2, plus a codec accessor called j(). A reader can't tell what each test exercises without tracing those types. The PlatformUtils setup methods now take descriptively named types, so the test should use the same names for these roles. The assertions and behaviour under test should not change, and the test should keep compiling against the new signatures.

Right now the test builds a lambda messenger typed as f_2 that stores handlers in a map. It builds an i_2 web API that echoes the index and message, and it encodes and decodes through a fresh b_2(0). For the cookie manager case it subclasses e_2, constructed with four nulls, and overrides j() to return a b_2 that counts encodes. That registrar goes into an m_2 passed to setUpCookieManager. The instance manager case passes an anonymous c_2. None of these names say what role they play.

PlatformUtils now declares setUpCookieManager with a BinaryMessenger and a CookieManagerApi. It reads the codec from cookieManagerApi.registrar through getCodec() and falls back to a new PigeonCodec(0). So the test has to follow those types, or it stops matching the signatures. I'll map each name one to one. The messenger becomes BinaryMessenger, the codec PigeonCodec, the echo API ProxyApi, and the registrar ProxyApiRegistrar. The cookie API becomes CookieManagerApi and the instance manager API InstanceManagerApi. I'm not adding any wrappers or aliases. A plain rename keeps the test aligned with CookieExample and KotlinRuntimeTest, which get the same treatment.

The one spot that needs care is the registrar. The overridden accessor has to be exactly the method PlatformUtils calls, getCodec(), returning PigeonCodec. If the name or return type drifted, the @Override annotation would make that a compile error rather than letting the override silently stop taking effect. Without that annotation, the registrarEncodes counter would then stay at zero, and the test would fail for the wrong reason or prove nothing. The new registrar is created with a no-argument constructor, unlike the four-null form before. I still need to confirm that ProxyApiRegistrar actually exposes that constructor and that getCodec() can be overridden. The ProxyApi and CookieManagerApi constructors still take a registrar, which is null for the web API. The send helper keeps using a fresh PigeonCodec(0), matching the fallback path.

The test bodies and assertions stay as they are, so the test keeps pinning down the same behaviour. For the cookie manager, the registrar's codec must be the one used when an API with a registrar is supplied. Passing a null API must remove the handlers for every CookieManager name. For the instance manager, setup must register its two names, and each must route to the handler with its own index.